Tapping an item in a list built on the data-binding list adapter can report the wrong index. After items are inserted, removed or moved without the rows being rebound, a click passes a stale position to the item click listener. Clicks should always report the item's current position.

Right now `onBindViewHolder` writes `position` into `itemView.tag`, and the click listener that is set up when the holder is created casts `it.tag` back to an Int and passes it to `listener.onItemClick`. The comment claims this stays correct because the tag is refreshed on every bind. But `ListAdapter` diffing can shift rows with `notifyItemRangeInserted`, removed or moved, and the rows that survive are not always rebound. Their tag keeps the old index, so a tap can name the wrong item.

The fix is to read `bindingHolder.adapterPosition` inside the listener, since RecyclerView keeps that value current. It is `RecyclerView.NO_POSITION` while a holder is being removed or a layout is pending, so in that case I skip the callback. Writing the tag is left in place because other code may still read it; that needs a look. A test should insert an item above a bound row, click that row without rebinding it, and assert that the shifted index is reported.